Several screens break at startup as soon as their layouts are restyled. The spelling game board, the pause dialog, and the vocab apps, word list, statistics graph and stats coach screens cast their clickable controls to concrete widget types. Examples are the quit and resume items, the resign, help and pause buttons, and the various close and back buttons. When a designer turns an ImageView into a button or a TextView into an image, the screen crashes with a ClassCastException. These screens should keep working whatever widget type a layout uses for a control, as long as that control can be clicked.

Right now SpellingGameBoardScreenActivity casts the pause dialog's quit and resume entries to TextView. It casts resign_button to Button and help_button and pause to ImageView. The other screens cast their exit or back controls to ImageView. Each of these references exists only to call setOnClickListener, and that method is defined on View. So the casts add nothing except a hard dependency on whatever tag the layout XML happens to use. If a layout element changes type, findViewById returns the new class and the cast fails at runtime. The compiler gives no warning.

The fix is to hold each of these references as a plain View and drop the cast. Removing the casts is better than updating them to match the new layouts. Updated casts would just move the same fragility to the next redesign. Widening to View loses nothing, because none of these variables use anything beyond click handling. This only applies where that is true. The time_view has to stay a TextView because it is passed to SparkleCounter. freeze_button stays a PowerUpView because it is that specific custom class. While in there, I'll rename scoreTextView to timeTextView, since it points at time_view and the old name misleads.

Afterwards the Button import in the spelling activity is unused and can go. ImageView is probably still needed there for other code, so I'll check its remaining uses before removing it. In WordListScreenActivity, StatisticsGraphActivity and StatsCoachScreenActivity, the ImageView import gets swapped for android.view.View. A test, probably an instrumentation or Robolectric one, should inflate each screen and check that clicking every one of these controls fires its listener: quit, resume, resign, help, pause, and the close or back buttons. It should also check that no cast fails when a layout uses a different widget type for any of them.